The sharing code encodes several small fixed vocabularies as bare integers: what kind of object is being shared (notebook, note, smart notebook), whether a permission entry is a user, a group or a list header, and whether a permission is read-write. The same integers repeat across the share dialog, the permission list, the ACL fragment and the network tasks, and the comments are there only to explain them. A reader cannot tell what 1 means without tracing it, and any mismatch between places breaks sharing quietly. Every such check should read by meaning, while behaviour stays exactly the same.

In UpdateDSMUserPermTask, doNetworkAction switches on mType with cases 0, 1 and 2. These map the local id to the remote notebook, note or smart id. Any other value leaves remoteObjectId null. When it walks the add and delete lists, it treats a SharePrivDao whose getType() is 1 as a group and anything else as a user. setUserPerm and setGroupPerm both send "rw" only when perm == 1 and "ro" otherwise. The comment there points out that 0 and negative values also become read-only. None of this is wrong. The trouble is that the meanings live only in comments and in the reader's head, and the same three-way switch appears in FetchPublicLinkTask, PublicShareTask, ShareDialogFragment and ShareToDSMUserFragment.

I'll replace the literals with named constants in two places. The share-object kinds go in Common as SHARE_NOTEBOOK, SHARE_NOTE and SHARE_SMART_NOTEBOOK, since several unrelated classes use them. The entry types and the permission value go on SharePrivDao as TYPE_USER, TYPE_GROUP, TYPE_USER_HD, TYPE_GROUP_HD and PERM_RW, because they describe that object's fields. I'm not switching to an enum. The values come in through Bundle args and get set through SharePrivDao.Builder.setType as plain ints, so an enum would widen the change well past a rename. I'd also be unsure whether the stored or parcelled form depends on the raw numbers. The constants must be compile-time finals so they still work as switch case labels.

The values must match the old literals exactly. SHARE_NOTEBOOK is 0, SHARE_NOTE 1, SHARE_SMART_NOTEBOOK 2. TYPE_USER is 0, TYPE_GROUP 1, TYPE_USER_HD 2, TYPE_GROUP_HD 3, and PERM_RW 1. The comparator in PrivListFragment depends on the header and entry type values to order groups before users. Unknown mType values still fall through with a null id, and perm values other than PERM_RW still map to "ro". I'm keeping those paths as they are. Existing comments such as "type 1 is a group" can stay, but they now repeat the constant names. Callers that build the fragment arguments probably pass literal types too, so I still need to look at them, and other places that compare getType() or getPerm() may need the same update.

Tests should pin the constant values to the old integers. They should check that a group entry triggers the group permission call and a user entry the user call, and that perm 1 yields "rw" while 0 and -1 yield "ro". They should also check that PrivListFragment's sorting and header insertion produce the same ordering as before.